On phones, moving the zoom seek bar in the subjective question screen does nothing visible. The new scale and text only show up after some later reload, while tablets update at once. Phones should behave the same as tablets: the question, answer and explanation views should redraw at the chosen zoom as soon as the slider changes. The sibling question screens have the same gap and need the same behaviour.

In the seek bar listener, both branches set the initial scale on questionTxt, answerTxt and explanationTxt and call setWebViewContent for each. One branch uses progress 1 for the lowest setting, and the other uses progress minus MainActivity.zoomTabletOffset. Only when the isTablet resource boolean is true do they call initializeWebView on the three views. setWebViewContent only installs a client that injects the text when a page finishes loading, and setInitialScale only affects the next load. So on phones nothing reloads, and the user sees no change until some unrelated load happens. The existing comment claims phones pick it up at "the next finished load", but nothing triggers that load here.

The fix I'm going with is to drop the isTablet check and always call initializeWebView on all three views in both branches. That reloads the shell page, so the new scale applies and the freshly set client injects the current question's text. I'm not adding a phone-only reload path, because it would duplicate exactly what the tablet path already does. The comment needs rewording to match. SubjectiveQuestionFragment and ObjectiveQuestionFragment_seed have the same tablet guard and change together. In the objective seed fragment, choiceFiveTxt and explanationtxt also need their scale set, or they would reload at a stale zoom. A test should confirm that a seek bar change on a phone configuration reloads all three views at the new scale and shows the current question's content, in both the progress-1 branch and the offset branch.